FollowUserBlock still imports ActivityUtils from an outdated package. It also registers its lifecycle observers through a short, unclear method `a` on the Lifecycle. The follow block should build against the current `app.common.util` utilities and the standard `addObserver` lifecycle API, so that follow buttons in search results keep working.

Right now FollowUserBlock imports ActivityUtils from `app.base.core.lib.main.common.util`. In two places it attaches an anonymous lifecycle observer by calling `getLifecycle().a(observer)` on the view's lifecycle owner. The second of those places then binds the follow service with a FollowResultListener. The NumberFormatter used alongside this code already lives under `app.common.util`, so ActivityUtils probably belongs there as well. I should still check that the class really exists at that location. The call to `a` is the odd part. The standard Lifecycle method for this is `addObserver`, so I switch both call sites to it and keep everything else the same. That includes the observer bodies and the `bindView` call.

Some other code has to move with this. SearchUserAdapter imports FollowButtonView from an unclearly named package, and it reaches the button through a `followButton` field. It needs to import FollowButtonView from `app.base.core.lib.main.widget.follow.button`, the same import this file uses, and it needs to use `block.view`. A test should check that both paths register an observer on the owner's lifecycle. It should also check that the status LiveData observation stops once that owner is destroyed.